The item view classes, ItemInfo included, hold several getters and setters that store a value in a throwaway local only to return it or pass it on at once, along with a few vague names elsewhere. This noise makes small widget code harder to read. I want it tidied with no change in behaviour.

In ItemInfo, getKey and getValue each read the TextView text into a local and return that local on the next line. setKey(int) and setValue(int) look up the resource string into a local and pass it straight to the String overload. The locals carry no meaning and are never reused. Returning the expression directly, or passing it inline, reads more plainly. I keep setKey(int) routing through setKey(String), as its comment requires, so the label and its tag stay equal. Both int setters still return this for chaining.

The same getter pattern appears in ItemView, ItemArrowView and ItemBlock, so I tidy those the same way. In UserCenter and DialogSelect I rename vague locals like xpackage, jm, d and lp1 to clearer names. Behaviour must not change. A quick check that set-then-get round-trips for both the String and resource-id setters is enough.